On the price query screen, typing quickly can leave the wrong results on screen. If an earlier search answers after a later one, its results replace the newer ones. A late answer can also land after the box is cleared, covering the history. Only the latest input's results should show. A response that cannot be parsed should leave the list visibly empty, not a stale view.

Right now `refreshList` either shows history, when the trimmed text is empty, or runs `searchDrugs`. That method sends the keyword and, in `handleResult`, clears `resultList`, parses the answer and calls `adapter.notifyDataSetChanged()`. Nothing ties a response to the input that caused it, so whichever request finishes last wins. On a parse failure the catch block only prints the stack trace. The list has already been cleared by then, but the adapter is never told, so the view and its data fall out of step.

I'll keep a counter field, `requestSeq`, and increment it at the top of `refreshList` so that every refresh counts, including the history branch. `searchDrugs` captures the current value in a final local, and `handleResult` returns early when the values differ. That way a late answer can't cover history or a newer search. A counter is simpler than comparing keywords, and unlike a keyword check it still drops an old answer when the same text is typed again after clearing. Whether anything else calls `searchDrugs` directly still needs a look. In the catch block I'll also notify the adapter. A test should answer two searches out of order and check that only the newer one shows. It should also check that a late answer after clearing the text leaves history in place, and that a parse failure shows an empty list.